The JavaScript script parser loses its Include children after the first compile. If a script is recompiled, for example after setScript gives it new inline text, the included scripts are no longer available, so calls into functions they define fail. Saving the parser's configuration after a compile also writes no Include children, so a saved and reloaded config silently drops its includes. Includes should be rebuilt on every compile and always be saved. Setting the script to empty text should leave nothing stale behind.

Right now `init` stores one iterator from `config.getChilds("Include")` in the field `itrInc`, and two places consume it. One is the compile path, which clears `vecScope` and `vecScr` and then walks the iterator to build the include scopes and scripts. The other is `saveConfig`, which walks the same iterator to copy the Include children out. Once the first compile has drained it, it stays empty. A second compile clears the lists and rebuilds nothing, so functions from the includes vanish. `saveConfig` after any compile copies nothing.

The fix is to drop the field and ask the config for a fresh iterator each time it is needed. Compile gets one from `config.getChilds("Include")` after clearing the lists. `saveConfig` gets one from `this.config`, because its parameter is the target being written, not the source. I prefer this to caching the children in a list. The config is already the source of truth, and a list would be a second copy to keep in sync. The existing null check on the iterator stays. Because the new iterator is a local, it keeps the same name and the loop bodies need no changes.

The empty-inline-text branch is an edge case. Today it nulls `scr` and clears `vecScr` but keeps `vecScope`, which leaves include scopes with no matching scripts. I'll clear `vecScope` there too. It still returns early without touching the compiled flag, and I'm leaving that as it is. The test should pin three things: include functions work after `setScript` changes the script (`twice(5)` gives "10"), a saved config still has Include children after a compile, and empty script text makes `execute` return null. `saveConfig` still uses `this.config`, so it probably needs a look in case it could run before `init`.